The snooze-option dialog in the settings click handler is set up with bare numbers: a window feature of 1, a gravity of 17, and a layout of -1 by -2. Readers have to know the Android values by heart to see that this means no title, centered, full width and content height. The setup should read plainly through the platform's named constants, with no change in how the dialog looks or behaves.

In SettingsClickListener, each click on the snooze-option entry builds a new Dialog. It calls requestWindowFeature(1), then setGravity(17) on the window, and then setLayout(-1, -2) after setContentView. Those literals are Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm replacing them with the named constants, which compile to the same values, so behaviour doesn't change. That means importing android.view.Gravity and android.view.ViewGroup next to the existing Window import. The rest of the block stays as it is, for now. That includes the raw layout id 2131558461, the ColorDrawable(0) background and the 300000 preference default. Renaming resource ids needs more care and is out of scope for this pass.

I'm making the same kind of cleanup elsewhere. MainActivity gets the same dialog constants and MODE_PRIVATE, and several listeners and AddEventActivity get Toast.LENGTH_SHORT and LENGTH_LONG. Where the new constant names say what an old comment used to explain, that comment can go. The only ordering point is that FEATURE_NO_TITLE still has to be requested before setContentView, and it is. There is no logic to test. The check is that the code compiles, and that opening the snooze dialog still shows it centered, full width and without a title.